The add-friend click handling in StrangeDetailActivity is hard to read. The listener classes keep their back-references in fields named like `this$0` and `this$1`, and one constructor parameter is called `strangeDetailActivity1` even though it holds a click listener, not an activity. Chains such as `this$1.this$0.mDialog` hide what is being reached. Anyone maintaining this screen has to decode those names before they can follow the request and dialog flow. I want the fields and parameters named for what they hold, with the behaviour left exactly as it is: the dialog, the request message, the toasts, and finishing on success.

Today `AddFriendClickListener` holds the activity in a field called `this$0`. On click it checks `userInfo` for null, shows `mDialog`, and calls `IMHttpUtils.addFriendReq` with the user id's `longValue()` and a message made of "我是" plus the user's own nickname, passing a `FriendRequestListener` built from itself. That listener stores the click listener in `this$1`. It reaches the activity through `this$1.this$0` to dismiss the dialog and toast, and on success it also calls `finish()`. The `$` names are unclear and say nothing about what they hold. The constructor parameter `strangeDetailActivity1` actively misleads, because it is an `AddFriendClickListener`.

I'll rename the fields and parameters to `activity` and `clickListener` and update every access. I considered flattening the chain by giving `FriendRequestListener` the activity directly. That would change a constructor signature, and while these are static nested classes in this file, other code might construct them, which I'd want to check first. Keeping the same types and shape makes this a pure rename with no risk to call sites. The classes and constructors keep their names. Both fields are non-private (`final`, package-visible), so I'll search the project for any outside reference to `this$0` or `this$1` on these classes. Any such access would break and needs updating.

Behaviour must stay identical. The null check on `userInfo` stays, and so does the existing risk that `getUserId()` returns null and `longValue()` throws. Both callbacks still dismiss the dialog, and only success finishes the screen. A test can click with `userInfo` null and assert that no dialog shows and no request is made. It can then drive both `onError` and `onSuccess` and assert the dialog is dismissed, the toast text is `errMessage` or "好友请求发送成功", and `finish()` runs only on success.